The model class that describes one piece of story content (a block of text, an image or a video, with its md5, content, ratio, type and extra data) is named just `Re`. The name tells a reader nothing. It is hard to search for, and at call sites like `val re = it as Re` or `MutableList<Re>` it reads like a typo. The class should get a descriptive name that says it is a story resource. Every user across the publish, browse and item-controller code should refer to it by that name. Behaviour and the JSON field mapping must not change.

This file builds story payloads from a `UGCBean`. `getRes()` walks `editItemList` and skips entries with empty content. Text items become a `Re` keyed by the md5 of their text. Videos become one keyed by the md5 of their url, with the duration in the extra map. Everything else is keyed by the md5 of the url. `getDigest()` builds a similar list with an empty md5. The problem is the name only: `Re` is a bare two-letter class in `ui.ugc.browse.model`. It shows up in many places with no hint of what it holds, and a search for it hits every "re" in the codebase.

I'll rename the data class itself to `StoryRes`, and I won't use a typealias. A typealias would leave two names in circulation and keep the confusing one alive. Keeping the short name and only adding a KDoc doesn't fix search or readability either. `StoryRes` fits its role as the element type of `StoryInfo.res` and of the digest lists. The `@SerializedName` annotations stay on the same fields. Gson maps by those annotations, not by the class name, so the wire format is unaffected. The local variables named `re` can stay; they are still clear at their use sites.

Several other places have to move with the class. This file needs its import and the three constructor calls in `getRes()`, plus the list type and constructor in `getDigest()`. Beyond that come both `Digest` holders (the Kotlin data class and the Java bean with its getter and setter), `StoryInfo.res`, `UGCImageItemController`, `UGCVideoItemController`, `VideoUGCController`, `MixAdapter`, the `ImageView.measureWh` extension, and `NormalController`. `NormalController` casts the "event_full" payload with `it as Re`, so its cast and comment need updating too. Any sender of that event that constructs the object by name probably needs a look as well. I'll also grep for any remaining reference, including in Java sources and in comments.

Nothing here changes logic, so the main check is that the project compiles cleanly with no leftover `Re` references. A useful test is a Gson round-trip of a `StoryInfo` or `Digest` payload. It should confirm that `check_md5`, `content` and the other fields still deserialize into the renamed class with the same values. `getRes()` should still produce the same md5 keys per item type.